The resource-load performance events reported from item loading carry the wrong work identifier. Every success, cancel and failure report fills the workId field with the history type, so different works with the same type look the same in monitoring. Each load event should be tagged with the identifier of the work actually being edited, so that load timings can be traced back to a specific work.

In ItemCapabilityImpl, each call to perf.setLoadEnd passes workId as parent.historyViewModel.historyType().toString(). That happens on both success branches (with and without a path), on the cancellation catch (LOAD_CANCEL) and on the failure catch (LOAD_FAIL). historyType() describes what kind of history is in use, not which work is open. So the APM field named workId holds a category value, and loads for different works cannot be told apart. The fix is to read the real identifier, parent.historyViewModel.workId, at all four sites. I think the history view model is the right place to get it, because it already carries per-work state and the capability already reaches it through parent. Computing an id locally would risk drifting from the view model's value.

workId is probably nullable or set late, and toString() on a null would send the literal "null". I need to check how the view model declares and fills it, which may be among the other files involved. editMode, state and path stay as they are. A test should run success, cancel and failure loads with a known workId and check that setLoadEnd receives that value, not the history type.